In the order message list, scrolling can make a row show another message's product image or timestamp. This happens when the row's own message has no image URI or no server time. Each row should show only its own data: no image when there is no URI, and an empty time when there is no server time.

The bind code in MessageOrderMsgListAdapter sets holder.ivItemSelect to VISIBLE and loads the URL only when msg.getImage_uri() is non-null and non-empty. It fills holder.btnMesTime only when item.getServer_time() is non-empty. Neither branch resets the view otherwise. Because RecyclerView reuses view holders, a recycled holder keeps the visibility, image and text left over from whatever message it showed before. The fix is to add else branches that hide ivItemSelect with GONE and clear btnMesTime to an empty string. That matches how pingTanDescLayout is already forced to GONE on every bind.

I could reset everything at the top of the bind or in onViewRecycled instead. Pairing each conditional with its own else keeps the reset beside the condition and is easy to check. GONE, not INVISIBLE, is probably right so rows without images collapse. A test should bind a holder with an image and a time, then rebind the same holder to a message with neither. It should assert that the image view is GONE and the time text is empty.